The injection factory that builds one of several bindings by `kind` is typed against two interfaces, `trp` and `tru`, whose meaning is unclear. It cannot be passed where the standard Dagger factory or `javax.inject` provider types are expected. Callers must also use a method named `a()` instead of the usual `get()`. I want this class, and the sibling factories written the same way, to take standard providers and to act as a standard factory. It should build exactly the same objects for each `kind` as it does today, so it works with ordinary injection code and no adapter is needed.

Right now `InjectionFactory` implements `trp` and keeps nine `tru` fields plus an `int kind`. Its single `a()` method switches on `kind`. For kinds 0 to 5 it builds `hos`, `fxb`, `jid`, `jfa`, `kzx` or `llr`, and for anything else it builds `mcz`. Some constructor arguments are resolved by calling `a()` on the provider field and casting the result. Others are resolved by casting the field itself to a concrete class such as `hno`, `trd` or `qpn` and calling that class's own method. A few are passed through without being resolved: the third and fourth providers to `hos`, the first provider to `fxb`, and several providers to `kzx` in kind 4. The six marker-array constructors differ only in parameter order and in the type of an unread marker array.

The problem is the types. `trp` and `tru` are not the standard contracts, so this factory cannot take part in ordinary Dagger or `javax.inject` wiring without some bridge. The sibling classes, `CaseBasedResultProvider`, `DependencyProviderFactory` and `FactoryProvider`, have the same issue with their own unclear types. They are being moved to `Factory` and `Provider` at the same time, so this class should follow the same pattern.

I could keep `trp` and `tru` and wrap them in adapters, or make `trp` extend the standard factory interface. Either option leaves a second name for the same idea and an extra layer at every call site. Replacing the types directly is simpler. The class implements `Factory`, the fields and all seven constructor signatures take `Provider`, and the entry point becomes `get()` so it satisfies the interface. Every generic resolution `this.xProvider.a()` becomes `this.xProvider.get()`.

The calls that go through a cast to a concrete class, such as `((hno) this.secondProvider).a()`, `((trd) this.fifthProvider).b()`, and the field read `((trq) this.secondProvider).a`, are not provider resolutions. They stay as they are. For those casts to stay valid, the concrete classes probably need to be compatible with `Provider` rather than `tru`, which still needs a look. The same goes for the constructors of `hos`, `fxb` and `kzx`, which receive raw providers and must now accept `Provider`. Anything that calls `a()` on this factory directly also has to switch to `get()`.

The behaviour must otherwise stay identical. The argument order inside each case stays the same, because the comment says arguments are read in the order they are passed. Providers that reach `hos`, `fxb` and `kzx` unresolved must stay unresolved, so those classes keep control over when to call them. In kind 4 only the scope is resolved, and the `getClass()` calls still throw `NullPointerException` for a null provider before `kzx` is built. The marker-array overloads keep the same name-to-position mapping described in their comments.

A test should build the factory for each `kind` with stub providers that record whether `get()` was called. It should check that the expected type comes back and that the pass-through providers are never invoked. It should also confirm that kind 4 throws on a null provider and that an out-of-range kind falls to `mcz`. One more check should show that each marker-array constructor puts its providers into the right named fields, for example by comparing the results with those of the plain constructor.